The project does not compile. LogInViewConsumer and another class still refer to the shared callback class under a dollar-sign name that no longer matches its declaration. The gallery picker opened after permission is granted must build and run again.

When the permission result is true, LogInViewConsumer opens RxGallery for images and subscribes with the shared callback class, passing the activity and branch id 3. It imports and constructs that class by a backticked name containing dollar signs. The class is declared as RealAgentApplicationExternalSyntheticLambda3, so the name cannot resolve. Another class has the same dangling import for its popup menu listener. I will change both the Kotlin import and the constructor call to the declared name. I considered renaming the class to match the callers instead. I rejected that because the declaration already uses the plain name, and a dollar-sign class name in Kotlin needs backticks anyway.

I keep the arguments as they are. The class comment says classId picks the branch and the target must match the type that branch casts to. Branch 3 must still accept this activity, and I still need to confirm that. Other references to the old name probably remain in files I haven't checked, so I will search the whole project for them. A test should confirm that the module compiles. It should also check that granting permission and picking an image reaches branch 3 with the activity as target, and that a refused permission still shows the "Permission not granted" toast.